The view binding for VideoItemFragment looks up its RecyclerView, refresh layout and floating add button by raw integer IDs such as 2131231219. Those numbers are tied to one particular resource build. If resources are added or reordered, the lookups silently target the wrong view or fail at runtime. The binding should resolve these views by their named resource IDs so it stays correct as layouts change.

Right now VideoItemFragment_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView. It uses 2131231219 for recyclerViewVideo, 2131231220 for smartRefreshLayout and 2131230964 for fb_add. Nothing ties these numbers to the layout. As soon as the generated R class assigns different values, findRequiredView throws or castView gets a view of the wrong type. The other bindings share the problem: StatusVideoFragment and StatusSaverFragment use 2131231220 and VideoListFragment uses 2131231219 too, so I'm converting all of them together.

The fix is to import the app's R class and refer to R.id.recycler_view_video, R.id.refresh_layout and R.id.fb_add, using the same constant for both the find and the cast call. I'm not regenerating the bindings through annotation processing. The hand-maintained structure stays as it is, and only the identifiers change. The resource names have to actually exist in the layout XML with those exact IDs, and that still needs a check against the fragment's layout. A test should inflate the fragment's layout and construct the binding. It should assert that all three fields are non-null and of the expected types, and that unbind still clears them.